In the swipe-to-reveal device list, a device with no name shows a blank row instead of something identifying it, and tapping the row's "mark unread" menu button does nothing. Unnamed devices should show their address, and the button should respond when tapped.

In getView, the fallback for an empty or null name assigns bean.getName() again, so it changes nothing and a nameless device still gets an empty equip_name. Using bean.getAddr() instead gives the row a stable identifier. The same no-op exists in DeviceAdapter, so I'll fix both together. The "mark unread" TextView is looked up from the menu view while the holder is built but never given a listener, so taps go nowhere. The adapter already implements View.OnClickListener, so I register `this` once at holder creation. That way recycled rows keep it without rebinding on every getView. I still need to check that onClick handles the item_no_read id.

The screen test should swipe a row open, tap item_no_read and expect the toast "标为未读". It should then rename that row. I'm also seeding the test with two devices named "Bed". That checks that renaming the second row saves "Bed,Sofa" and leaves the first name alone.